In the workout preview screen, a tap that triggers program assignment fails silently when the assignment call errors. The user gets no sign that their program was not assigned. Such failures should be reported through the app's usual error path so the user learns something went wrong.

When a tap passes the guard and programId is non-empty, the fragment calls DBService.assignProgram with an ApolloCall callback. The onFailure override is empty, and the comment above says outright that a failed assignment is ignored. This runs even for taps that only open a popup or the in-progress workout, so a failure can go unnoticed while the UI appears to proceed normally.

DBService already exposes sendErrorToListeners. Using it in onFailure sends the message "Unable to assign program." through the same channel other errors probably use, rather than adding a toast or dialog in the fragment. That also works if the fragment is gone when the callback arrives, because it goes through the DBService singleton from AnalyticsApplication rather than fragment state. The comment needs updating to say failures are reported. I am leaving the success path as it is. A test should force assignProgram to fail and check that listeners receive exactly that message, and that a successful assignment sends none.